The Java helper that creates or reuses the authorization organizations step view does not type-check against the Kotlin view class. It assigns the shared AuthConstants instance straight into the view's list fields and passes a plain callback where the view expects a Kotlin function. I want it to compile and behave as it does now.

The helper reuses an existing AuthorizationOrganizationsStepView, or builds a new one. For a new view it seeds organizationItems and organizations with AuthConstants.INSTANCE, sets the background, layout manager and OrganizationsAdapter, and then always calls setOrganizations(list) and setOrganizationSelectHandler(callback). Those lists are typed as List on the Kotlin side, and the handler is a Kotlin function type. javac rejects assigning AuthConstants without a cast, and it rejects passing callback as is. The organizations property is also private in Kotlin, so Java cannot write it. I have to expose it as a plain field with @JvmField in the view class.

The smallest fix that keeps the runtime objects the same is to cast: (List) on both seeds and (Function1) on the handler. Wrapping the callback in a new lambda would work too, but it adds an allocation and changes the handler's identity for no gain. The risk is a ClassCastException if some caller's callback does not implement Function1, so I still need to check what callers pass. The same cast is probably safe for AuthConstants, since other code already uses AuthConstants.EMPTY_LIST as a List. A test should build the view once, reuse it, confirm the new list and handler replace the old ones, and confirm a selection reaches the handler.